Once the main screen has been closed, its main fragment still reacts to camera start and camera cancel events. A leftover instance can scroll its pager or try to open the camera long after it is gone, and the instances pile up each time the screen is recreated. Only a live main screen should react to these events.

Right now MainFg registers two handlers through BasicUtil.observeForever: one for CameraStartEvent in observerCameraFromMain and one for CameraCancelEvent in scrollToCenter. Neither is tied to a lifecycle, and I see nothing that removes them. So after MainAct is destroyed, the handlers still fire. The cancel handler moves the old ViewPager back to the centre page, and the start handler calls onCameraButtonClick on a dead fragment. Every new MainAct adds another pair of handlers. The fix I want is to use BasicUtil.observer with viewLifecycleOwner. Then the handlers stop when the fragment's view is destroyed, and they come back with a new view. I prefer this to keeping observeForever with a manual removeObserver in onDestroyView, because that needs a stored reference for each handler and is easy to forget. Binding to the view lifecycle also fits, since both handlers work on the view's pager. One caveat: viewLifecycleOwner throws if either method runs before onCreateView, so the call sites still need checking.

The test builds MainAct and finds the single MainFg. It moves the pager to FgConstant.CAMERA without animation, then pauses, stops and destroys the activity. After that it posts CameraCancelEvent(isAnim = false) and checks that the pager still shows CAMERA. That proves a closed home no longer answers the event.